Several group screen tests each define their own private helper that reads a group's current state. Some use `dataManager()` and others call the repository API directly. This duplicated, inconsistent lookup should be shared in one place so the group tests stay uniform and easier to maintain.

Right now GroupConfigurationActivityTest has a private `group(int)` that calls `dataManager().getGroupDetail(groupId).blockingFirst().getData()`. GroupInformationActivityTest has a static `group(int)` that goes through `Happy5Repository.getInstance(...).getApi()` instead. GroupInformationActivityTest also repeats the walk from GroupDetailActivity to the information screen, which GroupScreens already performs inside `openFromInformation`. Since GroupScreens is already the shared helper for these tests, it is the natural home for both the lookup and the walk. It can stay package-private in `co.norrilin.android.ui.group` and be reached through a static import.

In this file I delete the local helper, drop the `GroupDataModel` import and statically import `GroupScreens.group`. The call sites keep the same name and signature, so the assertions need no changes. The helper now reads through the repository API rather than `dataManager()`. I should confirm the two return the same detail for the signed-in user. The existing tests that assert on `group(...)` already pin that behaviour down.